Two of the event dispatcher's handlers are wired to the wrong objects. Kind 12 should reload the subscription bundles, and kind 15 should start an issue download once its activation has answered. Today they are written for a feed view model and an issue file checker, so these events never do their job and probably fail on the cast. Kind 15 should queue only the download parts whose flag bits are still clear and drop parts that are already finished. When there is no layout address, it should write an empty layout file at once and record it.

Right now kind 12 casts its target to FeedViewModel and calls reload. Kind 15 casts to IssueFileChecker and runs a verification pass when the incoming Boolean says the issue is new. That pass reloads collections and history while bit 0x4 is clear. Then, under a lock on tasksToCheckFilesCorrectness, it queues or completes a set of MD5 check tasks, one per state bit: 0x8, 0x200, 0x800, 0x10, and either 0x80 or 0x20 depending on PDF support. Finally it starts every task in the list. The events that arrive under these kinds are probably carrying a SubscriptionBundleManager and an IssueDownloader. If so, the casts cannot succeed and neither handler does what its event is for.

The control flow of kind 15 already fits the downloader, so I keep its shape and change what it works on. The Boolean now means the activation succeeded. The 0x4 guard fetches the widget image and the cover. The lock is on listeners, and each check task maps to a download part: documentTask for 0x8, annotationTask for 0x200, pagesTask for 0x800, thumbnailItem for 0x10, and metadataTask or layoutTask for the PDF split. Where there is nothing to do, removeTask replaces completeTask. The loop calls execute instead of start. Bits are read through getIssueFlags and written to issue.flags, and each write is followed by issue.updateFlags. I could write a separate handler for the downloader, but the bit-by-bit queue-or-drop logic would be duplicated almost line for line, so I rebind this one.

The guard in front of the locked section becomes issue.isLocked, issue.isLoading and NetworkUtils.isDownloadAllowed(), in the same shape as the old condition: not locked, and either the per-issue override or the negated global check. I keep that shape, but I still need to confirm that the negated isDownloadAllowed reads the way the downloader expects.

Some edge cases need care. When activated is false, nothing runs at all. When bit 0x8 is clear, smart content is enabled, and documentTask has no URLs, the task is removed and the layout file from issue.getLayoutFile() is written once, as a zip holding a single empty LOG entry. An IOException is reported, and 0x8 is still set so that one failed write does not stall the rest. If 0x8 is already set or smart content is off, the task is removed, 0x400 is ORed in and saved, and issue.updateProgress(progressPercent(), true) reports progress again. The annotation part follows the first pattern but writes no file. The last three parts queue a task only when URLs exist, and an empty list removes the task without touching any bit. Only one of the metadata and layout parts is considered in a pass. The contains check before each add keeps the listeners list free of duplicates. The final loop also re-executes tasks left over from earlier passes.

Outside these branches, the imports for AppFlags, FeedViewModel and IssueFileChecker give way to NetworkUtils, SubscriptionBundleManager and IssueDownloader. I still need to check that nothing else in this file uses the old imports. I also need to check that IssueDownloader exposes getIssueFlags, the task fields, listeners, removeTask, progressPercent, fetchWidgetImage and fetchCover with the visibility this dispatcher needs.

A test should check that a set bit leads to removeTask and never to an add, and that a clear bit with URLs queues the task exactly once across repeated passes. It should cover the empty-documentTask path: the layout file is written, 0x8 is set and updateFlags is called, including when the write throws. It should check that the 0x400 path updates progress, and that PDF support decides between metadataTask and layoutTask. It should also check that an unsuccessful activation leaves the listeners list and the flags untouched, and that kind 12 calls reload on the bundle manager.